The generated query adapter code in LambdaAdapter still casts its captured or receiver object to AdaptedQueries whenever it reads the adapters used to encode and decode custom column types. That class is being replaced by TableQueries, which now holds the adapters. Until the casts follow, row mapping and statement binding for adapted columns no longer compile, or fail at runtime with a ClassCastException. Queries that map or bind columns through a ColumnAdapterHolder or ColumnAdapterPair must work again against TableQueries, with the encoding and decoding unchanged.

LambdaAdapter dispatches on an index. Some branches map cursor rows and others bind statement parameters. Several of them reach an adapter through a chain of casts. First the captured value, or in the final bind branch the receiver, is cast to AdaptedQueries. Its adapters property is then cast to ColumnAdapterHolder or ColumnAdapterPair, and the code calls encode or decode. On the mapping side, one branch decodes a long through the holder's adapter and converts the result to Int. Another branch decodes a text column through the pair's second adapter before calling the factory. On the binding side, the triple branches encode their second element through the holder. The fallback branch encodes through the pair's first adapter.

The queries class that owns these adapters is now TableQueries, so every AdaptedQueries cast here is out of date. I am renaming only the outer cast. The inner casts to ColumnAdapterHolder and ColumnAdapterPair, the column indices and the conversions stay as they are. I am not adding a shared base type or an accessor, because the other branches already cast directly to their concrete queries class, such as NewsQueries. The fallback branch still casts the receiver rather than the captured value. I keep that as it is and only change the type name. I still need to check that TableQueries exposes an adapters property with the same shape, and that no other reference to AdaptedQueries is left in the project.

A test should run a select that maps rows through the holder and through the pair, and an insert that binds through each branch. It should confirm that the encoded values reach the statement and that decoded values come back, including a null number on the mapping path.